Some catalog apps are installed on the phone but have no launcher activity. Today these are not covered: nothing confirms that such an app shows up in the grid of installed apps, and tapping it, or pressing "Ava" on its details screen, probably crashes, since there is nothing to launch. Such an app should still show in the grid, and tapping it should just do nothing instead of crashing or starting something wrong.

The grid of installed apps probably builds each click from the package manager's launch intent for the package. For a package with no launcher activity that intent is null, and passing null to startActivity throws. Robolectric can model the case: a package installed with installPackage but with no launcher intent filter registered. ListActivityTest already does this inline in playServices for the Play Services package. I want the same setup elsewhere, in ApplicationActivityTest for the "Ava" button too, so I move it into Host as a static helper next to install() and have playServices call it. That lets me drop the PackageInfo import here. The fix itself in the click handlers is a null check on the launch intent, not a guess at some other activity to start.

In installedAppsShowInTheGridAndLaunch I install "ee.example.kinokava" without a launcher beside bussiaeg. The test pins three things. The grid count is now 2, so a package without a launcher is still listed among the installed apps. Clicking position 0 still starts the bussiaeg component. Clicking position 1 raises nothing, and getNextStartedActivity returns null, so no activity is started. I rely on bussiaeg sorting first, as the existing name check at position 0 already assumes. The matching check in ApplicationActivityTest covers the "Ava" button the same way.